Opening a MEB book crashes when the book has no files or when its first file has no chapters, because chapter info loading assumes both exist. Saving the META-INF files also needs the metadata to have been read first. Loading and saving should work in these cases.

Today getChapterInfo, when handed a null chapter, calls parseFirstChapterList and then takes index 0 of mFileServiceList and index 0 of mCurrFile.chapterList without any checks. An empty file list or an empty chapter list therefore throws an index-out-of-bounds exception. I'm guarding the null-chapter branch so it only runs when mFileServiceList has entries, and only picking the first chapter when chapterList is non-empty. Otherwise chapter stays null and goes on to the ChapterInfoLoader. I still need to check how that loader copes with a null chapter, and whether mCurrFile stays null when the list is empty.

In the save routine that checks mCurrFile.metaInfFiles, I'll call getMebMetaInf before writing to saveDirPath, so the metadata is loaded rather than assumed to be. Tests should cover a book with no files, a first file with zero chapters, and a save that runs without an earlier metadata read.